In CampActivity, the moon animation code uses local names that say nothing about what they hold: animatorSet1 through animatorSet4, plus a catch variable called e22 where a BufferedReader is closed. Anyone changing the moon's day/night cycle has to trace each set back to what it plays before they can tell the intro move from the scale loop. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all: the same animators, durations, ordering, listener and start calls. The rename touches only this method's locals and the close-error handler.

Right now the moon method builds four AnimatorSets with names that only number them. animatorSet1 plays moveRight, moveDown, scaleUpX and scaleUpY together, and the method never starts it. It only goes into the ButtonTextAnimationListener that is attached to cleanAnimator. animatorSet2 pairs scaleUpXLoop with scaleUpYLoop, and animatorSet3 pairs scaleDownX with scaleDownY. animatorSet4 plays those two in sequence, and cleanAnimator then runs animatorSet4 alongside moveRightBack and moveDownBack. The comments already describe the timing and say that animatorSet1 is handed off rather than started. Still, a reader has to keep all four numbers in mind to follow the code. Separately, the finally block that closes the bufferedReader catches an IOException named e22, which gives no hint of what failed.

The fix is a pure rename, and each name should say what the set does. animatorSet1 becomes moonSetIn, because it is the moon's entry move and scale. animatorSet2 and animatorSet3 become scaleUpSet and scaleDownSet. animatorSet4 becomes scaleSequence, since it exists to play the two in order. e22 becomes closeError. I considered going further and pulling these sets into helper methods. I decided against it for now. The existing comments are tied to this layout and to the statement that the scale sequence matches the horizontal sweep, and splitting the method would mix a restructuring into what should be a zero-risk readability change. cleanAnimator keeps its name. It is a field, and the comment says it is replaced on every call, so renaming it could reach beyond this method.

Edge cases are few because no logic changes. I need to keep the arrays passed to playTogether and playSequentially in the same order. The ButtonTextAnimationListener has to receive the renamed moonSetIn, not some other set. The comment that says the set is not started here must follow the new name so it stays accurate. The surrounding animators, repeat modes, repeat counts and durations stay as they are. That includes the scaleDownY setup with setRepeatMode(2), and the cycleDuration / 2 and / 4 durations.

The same clean-up is under way in RotateAnimatorListener. There, an animator called scaleDown actually drives "rotation" to 1080, so it becomes spin, and scaleDw and scaleDwY become scaleDownX and scaleDownY. Other files also change alongside this one, so I should look for any remaining references to the old names in comments or other readers before finishing. Because all of these are locals, nothing outside the method should break.

A test cannot see local names, so the useful check is a behavioural one. After the moon animation method runs, cleanAnimator should be running and should contain the two back-moves plus one sequential child. That child should hold the scale-up pair followed by the scale-down pair. The listener should also hold the unstarted intro set. A compile check plus that structural assertion would catch a wrong argument slipping into the rename.